Two test classes each carry their own copy of the same helper. It finds the latest alert dialog that a given screen owns, skipping dialogs that the home screen behind it may show, such as a popup or "Session expired". MarketsTest has a private version and WalletTest has another. Keep one shared copy that every test class uses, so a fix lands in one place and the copies cannot drift apart.

Right now MarketsTest has a private `dialog(Activity)` and WalletTest has a package-level `shownBy(Activity)`, and their bodies are the same. Each one walks `ShadowDialog.getShownDialogs()`. For each dialog it unwraps the context through `ContextWrapper.getBaseContext()` until it reaches the screen or runs out of wrappers. It keeps the last one that belongs to the screen, is an `AlertDialog` and is still showing. The duplication is the whole problem. The filtering is what keeps the tests stable when the home screen's reply pops its own dialog, so it needs to live in one place.

I'll put a single static `shownBy` in StartTest, since it is already the app-start test class both others can reach, and delete the two copies. MarketsTest's `waitFor` and `dialogText` call `StartTest.shownBy`. WalletTest's refusal and session-expired tests do the same. After that, the now-unused imports of `AlertDialog`, `Context` and `ContextWrapper` come out where nothing else uses them, along with the unused `ArrayList` and `List` in WalletTest. StartTest gains the imports it needs. Behaviour must not change, so the existing session-expired and refusal tests pin it down and need no new test.